When a cropped avatar can't be uploaded, for example because the cropped file is gone before the upload runs, the profile screen should not act as if the upload worked. Today the upload finishes without a key, and the profile's icon URL still gets set to an address ending in "null", so the user loses their avatar for a broken picture. A failed upload should instead show the usual network-error message and leave the existing avatar as it is.

In the upload task of ActUserInfoSetting, the Qiniu completion callback reads the key with response.getString("key"). The comment already there admits that a missing key leaves mRetKey null and the URL built afterwards ends in "null". A null response is worse: getString throws a NullPointerException, and the surrounding catch only handles JSONException. After latch.await() the task goes on to fetch the server info and build the icon URL from mRetKey whether or not it was ever set, so a failed upload still rewrites the profile.

My fix has two parts. In the callback, a null response now leaves mRetKey null instead of throwing. After the await, if mRetKey is null, the task returns null before it touches the app or server info. I'd rather stop the task there than fill in a placeholder key, because every later step only makes sense with a real key. Returning null probably lets the existing post-execute path show "网络异常，请稍后再试!!" the same way it does for other failures. I still need to check that, and the test will confirm it.

For the test, I'm pulling the 拍照 sequence into a takePicture(profile) helper. It opens the photo popup, takes the camera result, and returns the CameraActivity, so the existing crop test and the new one can share it. The new test confirms the crop, deletes the cropped file before going back to the profile, and then pins two things: the toast text, and that getUserBaseInfo().getIconUrl() is still the empty string.